When a PNG finishes downloading, the success callback builds a libGDX Texture straight from the bytes. That callback runs on the download's own thread, with no GL context, so creating the texture can fail or crash. The texture should be created on the render thread.

Right now the anonymous callback passed to the download checks for `DownLoad.state_success`. It then casts `data` to a byte array, builds a `Pixmap` from it and wraps that in a `Texture`. Last it creates a `TextureAtlas.AtlasRegion` over the whole image. Texture creation uploads to OpenGL, and libGDX only allows that on the thread that owns the GL context. The callback probably runs on the downloader's worker thread, so the upload happens off that thread. The error branch does nothing, and it should stay that way.

I'll hand the decode and upload to `Gdx.app.postRunnable`, which runs the work on the render thread at the next frame. To do that, `buf` has to be final so the anonymous Runnable can capture it. I'm keeping the Pixmap decode inside the runnable too, next to the upload. I'm not moving it earlier.

The resulting region is still discarded, exactly as it is now. Nothing in this file keeps a reference to it. Whether callers expect one still needs a look.

A test should check that a successful download leads to texture creation on the render thread and doesn't throw. It should also check that the error path creates nothing.